In the stock ledger, opening the details of a row that has already been received still shows the commit/undo button, though nothing is waiting to be undone. That is confusing and invites a pointless tap. The button should be hidden for received rows, as the undo note already is.

The ledger test opens "Mill order YO1001", a received row with "+24". It already checks that the undo note (tv_che_hite) is hidden, but it says nothing about the action button (rect_commit). As things are, the details screen probably hides only the note for received rows and leaves the button visible. The fix belongs in the details screen: when it decides the row needs no undo note, it should hide rect_commit by the same condition. I don't want a second, separate check that could drift from the first. Rows that are still pending must keep both the note and the button, and I need to confirm their visibility is set explicitly rather than left to the layout default.

In the test I assert that rect_commit is not shown on the received row and widen the comment to name both the note and the button. Related cleanups elsewhere, such as the Revoke entries on depot order rows, move alongside this, so those tests gain matching checks.